In the snail helper message list, a helper item that has no image shows a stale banner or an empty gap. This happens because the image view keeps whatever state an earlier item left it in. Items without an image should show no banner area at all, and items with one should show it correctly.

In SnailHelperAdapter, helper-type items set ll_helper visible and ll_system gone. Then, only when contentBean.getImg() is non-empty, they size iv_banner_image1 to half the screen width and load it with Glide. When the image is empty, nothing touches iv_banner_image1. Since this is a recycled RecyclerView adapter, the view keeps the height and probably the drawable from whatever item was last bound to that holder. The result is a leftover picture or a blank half-screen block above the title.

I'll handle both branches explicitly. The image view is made VISIBLE before sizing and loading, and set GONE in an else branch. This is the usual recycler pattern of always resetting state on bind. I considered clearing the Glide request or zeroing the layout height instead, but hiding the view is simpler and removes the gap completely. A test should bind an item with an image and then one without to the same holder, and check that the banner disappears and reappears.